The fragment base class exposes the activity's API client under the field name `navigator`. That name suggests navigation, not HTTP requests, so subclasses read `navigator.sendRequest(...)` and it is confusing. The field should carry a name that says it is the API client, matching the activity's own field. The same applies to the misleading parameter name in the error-forwarding method.

In onCreate, BaseFragment casts the host to BaseActivity and copies activity.apiClient into a public field called navigator, together with prefs. Fragments such as LoginFragment, MainLoginFragment and SocialInfoFragment then call navigator.sendRequest for the social-login endpoint. The name has nothing to do with what the object is, and the activity already calls the same thing apiClient. So I'll rename the field to apiClient and update the Javadoc that lists which fields stay null until onCreate runs. handleRequestError also takes an ApiResponse named response; I'll rename it to request, which I take to be closer to how it is used, and it still goes straight through to activity.handleRequestError.

The field is public, so every subclass that reads navigator must change in the same step: the three login fragments at least. I should also search for any other BaseFragment subclass that still uses the old name. Nothing changes at runtime. The fields are still null before onCreate, and the cast still throws for a non-BaseActivity host. A successful compile is the main check. An existing login-flow test, if there is one, should still show the request going out through the activity's client.